The timing gather service still casts results from typed iterators back to the type they already have. Examples are `(SchemaTimerTask) it.next()` on an `Iterator<SchemaTimerTask>`, and the same pattern for `GatherServiceMapping`, `SchemaColumnDefinition`, `SchemaStoreMapping` and `String` task ids. These casts are noise. They trigger "unnecessary cast" warnings and make the loops harder to read. Related classes have the same leftovers. I'd like these redundant casts cleaned out so the warnings go away, without changing how tasks are scheduled, validated, rebuilt or removed.

In `TimingGatherServiceImpl`, several loops walk typed iterators but still cast each element to the type it already has. The loop that builds `TimingGatherTask`s from `SchemaTimerTask`s does this, and so does the validation that checks `GatherServiceMapping`, `SchemaColumnDefinition` and `SchemaStoreMapping` codes. The same goes for the block that builds scheduler ids from `schedulerPrefix` plus `getId()`, the removal loop over `String` task ids, the loop that calls `initDictionary()`, and the one that picks out tasks where `Boolean.TRUE.equals(task.getTimer())`. The iterators are declared with the element type, for example `Iterator<GatherServiceMapping> gsIt` and `Iterator<SchemaTimerTask> it`, so `next()` already returns the right static type. The casts are probably left over from before the collections were generic. They add no check the compiler doesn't already make.

I'll simply drop the cast in each place. One option is to rewrite these loops as enhanced for-loops. That would be a larger structural edit, though, and some loops declare their loop variable before the loop and reuse it. I'd rather keep the edit purely mechanical so it's obviously behaviour-preserving. In the scheduler-id loop, `((SchemaTimerTask) it.next()).getId()` becomes `it.next().getId()`, and the multi-line `gsIt.next()` cast collapses to one line.

The one thing to verify is that each iterator really is generically typed. If any came from a raw collection, removing the cast would break compilation rather than behaviour, so the build itself is the check. For the iterators in the taskId removal loop and the first and `initDictionary` loops, I still need to confirm their declarations are parameterized. Casting a value to its own static type is a no-op at runtime, so there is no ClassCastException path being lost. Other classes have the same pattern and get the same cleanup: `SchemaModelExcelServiceImpl` has a double `String[]` cast on `toArray`, `ConvertGatherValueUtils` casts to `GatherRow`, `GatherValueDaoImpl` casts map entry keys, and `CRUDAfterCacheAdvice` casts `subMap`. In that last class the raw `Iterator` casts on key iteration stay, because those iterators aren't generic.

No new test is really needed, since runtime behaviour is identical. It's still worth confirming that the module compiles cleanly with fewer unchecked or redundant-cast warnings. Existing tests around scheduling should keep passing: task registration, removal by scheduler id, and skipping mappings with empty schema codes.